Two problems in the playlist manager. When loading a playlist fails, its status is never updated, so the UI can't tell that an error happened. And once a playlist is expanded, the audio service is still handed the unexpanded playlist. Failed loads should show as a loading error, and the service should get the expanded result.

In the expansion path, once expandedPlaylist is non-null, the code sets the status to EXPANDED but then calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist. The broadcast that follows is built around expandedPlaylist, so the service and listeners end up disagreeing about the current playlist. Passing expandedPlaylist fixes that. The other manager has the same mistake with currentPlaylist versus p1 and gets the same correction.

In the load path, the status is only set when the loader produced a result. If the loader reports hasFailed(), nothing happens and the status stays wherever it was. I'll add an else-if branch that sets ERROR_LOADING. This matches how the FileNotFoundException handler already sets NOT_FOUND. A test should cover two things: a failed loader ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.